If the notifications screen is closed while an alert is still being sent, the request keeps running and its callbacks can still fire against an activity that is already gone. The progress dialog can also be left attached to the destroyed window. Leaving the screen mid-request should cleanly drop the pending alert request and close the dialog, so nothing touches a dead activity and no window is leaked.

Right now the alert flow, when a signed-in user exists, shows `progressDialog` and calls `apiService.sendAlert(...)`. It subscribes on `Schedulers.io()` and observes on the main thread with an anonymous `Subscriber`. The returned subscription is thrown away, and the comment says the dialog is only dismissed in `onCompleted` or `onError`. So if the user backs out (`onBackPressed` calls `finish()`) or the activity is otherwise destroyed before the response arrives, nothing cancels the request. The subscriber, which holds an implicit reference to the activity, still runs its callbacks later. The dialog is never dismissed while the window is torn down.

I'll keep the `Subscription` returned by `subscribe` in a field and override `onDestroy` to unsubscribe it when non-null. There I'll also dismiss `progressDialog` if it is non-null and showing, then call `super.onDestroy()`. Unsubscribing in `onStop` would also cancel the send when the app is merely backgrounded, which isn't wanted. `onDestroy` matches the activity's lifetime. The null checks matter because no request is made without a signed-in user, so the field may never be assigned. Unsubscribing an already-completed subscription is harmless. I'll update the comment to mention `onDestroy`. A test should destroy the activity with a pending request and confirm the subscriber's callbacks don't run and the dialog isn't showing.